The recommended-collection detail dialog no longer matches the code around it. Its adapter callback, its tracking calls, its track-resource construction and its collection-memory query all refer to names and parameters that the current interfaces, track helpers and repository probably no longer provide, so the screen does not build. I want the dialog to build again and to keep the same behaviour: it should list the memories of the selected collection, react to inserts, and report the not-interested, keep, card-click and exposure events with the expected data, including the position of each clicked memory.

Today the dialog registers a selection listener whose onItemsInserted override takes a non-null List of MemoryCoreField. It tracks dislike and retain through CreateRecommendCollectionDialogTrackData.createNotInterested and createReserve. It reports card clicks with trackCardClickWithDefaults and builds a fallback MainPageTrackResource with type and mcAction, where the memory index goes into mcAction. It builds exposure data with CreateRecommendCollectionMemoryTrackData.create. It loads memories through CollectionRepository.getMemoryCoreFieldsFlow keyed on item.collectionId2. Files changed alongside this one are moving to clear names, such as MemoryRepository.getInstance and the collectionTypes parameter, so these references are probably stale rather than wrong in intent.

I plan to point each call at the name it should use and leave the logic alone. The override should take a nullable List of nullable items, since an override has to match the interface. Its body is empty, so nullability needs no handling there. The track factories become createNotInterestedData and createSaveCollectionData. The click helper becomes trackCardClick with the same three arguments. Exposure uses buildMemoryCards. The flow becomes getMemoryCoreFieldListByCollectionIdFlow with the same Int.MAX_VALUE limit and false flag. I could add wrappers that keep the old names alive, but that would leave two spellings for the same thing, so I would rather change the call sites.

Two spots need care. For the fallback resource, the index now lands in resourcePosition and the type in resourceType. I need to confirm that these serialize to the keys the analytics side expects, probably resource_position and resource_type as in the other track beans, and update the comment to match. For the collection query, moving from collectionId2 to collectionId changes which identifier is queried. I still need to check that collectionId is the key the cross-ref table stores. Otherwise the dialog would show an empty list without any error.

A test should check three things. First, that opening the dialog for a collection with linked memories fills the list from the flow. Second, that a card click with no supplied resource sends a resource whose id is the memory id, whose type is memory_id and whose position is the index passed in. Third, that the dislike and keep actions each send their own event payload with the item attached.